Reading a graph file currently rebuilds any attribute whose class has a String constructor or a static valueOf/fromString, so an arbitrary class such as StringBuilder is brought back as a value. Only the kinds of values we actually write should come back from a file. Anything else should read as null.

Today objectFromClassAttribute calls Class.forName with the name from the class attribute, which initializes the class. Unless the class is an XMLElementInput or String, it then tries valueOf, fromString and a String constructor on whatever class it got. So a file naming java.lang.StringBuilder yields a StringBuilder, and any other class with such a member gets loaded, initialized and built from file text. I want to keep the fallback but limit it to the kinds appendElementFromObject writes as text: Number subclasses, Boolean, UUID, enums and FuzzyBoolean. Everything else returns null. The class should also be looked up with initialize set to false, using the Attributes class loader, so that classes we end up rejecting are never initialized.

XMLElementInput classes and String keep working as before. The javadoc on both methods needs to list the accepted kinds. The round-trip test should pin both sides. A java.lang.Double weight of 0.5 must still read back as 0.5, and a java.lang.StringBuilder title must read as null. This is next to the existing check that a java.lang.Object operator reads as null.